When creating a response file in the MetaLink email flow, the command prints the full license terms text before asking for the email address. That text should not appear here. The interaction should begin directly at the email/username prompt, with no extra output to read or scroll past.

Today `CreateMetaLinkEmailResponseCommand` keeps a static `s_bLicenseTermsDisplayed` flag that is shared across instances. Inside the `while (reg == null)` retry loop, if the flag is unset, it wraps and prints `ConfigResponseMsgID.OCM_LICENSE_PROMPT` and then sets the flag. As a result, the license text appears once per JVM, ahead of the `OCM_METALINK_USERNAME_PMT` prompt. I want this flow to start straight at the username prompt.

The simplest approach is to drop the display block. Once it is gone, the static flag has no readers, so it goes too. I don't want to keep the flag and merely skip the print, because that leaves dead JVM-wide state behind. The retry loop keeps its shape, and each pass simply prompts again.

`OCM_LICENSE_PROMPT` may now have no users. I still need to check other callers before touching the message bundle.

A test should drive the command and pin down two things: the first output is the username prompt, and the license text never appears, even across several instances or retries.